The basket and amount-keyboard APIs are being renamed to clearer, consistent names across the betting screens. The multiple-keyboard click handler still calls the old basket amount getter and the old batch-count setter. It needs to follow the new names so the project builds and the keyboard opens with the same amount and issue count as before.

When the multiple button is clicked, this listener initialises amountKeyboard with the lottery number, type, current multiple, zhushu and the basket amount. For lotNo "2001" with zhuijiaBetCheckBox checked, it scales that amount by integer division then multiplication, amount / 2 * 3. It then sets the gold-coin flag and the batch count, shows the keyboard, and sets the maximum to "99999". The basket now uses getTotalAmount, which other code already uses when it builds betPojo's amount. The keyboard's batch setter is being renamed to setIssueCount. So the old getBetAmount and setBatchNum calls here have to change.

I'm keeping the change to a pure rename. The /2*3 ordering, the branch on "2001", and setting the maximum after showKeyboard all stay as they are. I should still check that getTotalAmount returns what getBetAmount used to return for a single basket. If it doesn't, the keyboard's starting amount shifts. A test should open the keyboard with and without the add-on checkbox and assert the amount passed to initData and the issue count set.